The hydration alert dialog and several other screens create their data-binding objects by calling `ViewDataBinding.inflateInternal` directly. That is an internal hook of the data-binding library, not part of its public API, so the code depends on library internals that can change or break. These screens should inflate their bindings through the library's supported public entry point and keep behaving exactly as they do now.

In the hydration alert dialog, the view is created with `ViewDataBinding.inflateInternal(layoutInflater, R.layout.dialog_hydration_alert, container, false, null)`. The result is cast to `WheelPickerLayoutBinding`, null-checked, and stored in `binding`. The problem is the call itself: it goes around the public `DataBindingUtil` layer and ties the code to an internal method. The fix I intend is `DataBindingUtil.inflate` with the same arguments. It should resolve the binding through the library's mapper and return the same binding type, so the cast and the null-check can stay as they are. I keep `attachToRoot` as false because this is a dialog whose container attaches the view.

The same pattern appears in other dialogs, watch-face layouts, fragments and an activity. Those need the same swap, plus an import of `DataBindingUtil` where it is missing. Call sites that pass `attachToRoot` true must keep doing so. The line in this file that reads `DataBindingUtil.a` still needs a look, because what that field refers to is unclear. A test should check that the dialog inflates, that `binding` is non-null, and that its root view comes from `dialog_hydration_alert`.